On the 学院 list, pulling up to load more can crash when no list has arrived yet, for example when the first request is refused with a maintenance message or its reply has not come back. Offline, pulling up also misbehaves: the saved copy of the list can end up being a later page or a refused reply, and the page counter keeps moving. The wanted behaviour is this. A pull-up with no list finishes quietly and sends nothing. Offline, the saved first page is shown as page 1, including after the tab is reopened.

The PULL_FROM_END branch reads schoolListBean.request.total to work out pageCount. But schoolListBean is only filled once a list reply has been parsed. When the first school/lists reply is refused, or is still pending, a pull-up dereferences null. The right answer there is to finish the refresh and return without asking for a page, since there is no next page to ask for. Guessing a page count or requesting page 1 again would be wrong.

The offline path has two causes. First, the response handler writes the raw result into aCache under "findfragment" for every 200 response. That happens before code is checked and whatever page_index is, so a later page or a refused reply can replace the saved first page. I'll move that write inside the code "1" branch and do it only when page_index is 1. Second, page_index is advanced before the network check and is never reset when offline. The cached data is then dispatched as msg.what 1 while the index points past page 1, so the handler probably treats the saved first page as an extra page. Resetting page_index to 1 before dispatching the cached data makes it show as page 1. I still need to check how the handler uses page_index. When online, a failed request keeps the advanced index so the retry button asks for that page. I'll update the comment to say so.

Tests should pin down three things. A refused first list followed by a pull-up issues no second school/lists request, and the refresh ends. Going offline after loading two pages (22 rows) and pulling up shows 12 rows. Reopening the tab still shows 12 rows.